The app's startup goes through a project-local wrapper for base-context attachment and for crash-reporting setup. The wrapper also decides whether crash logging is active. The app should set up multidex and Crashlytics (including NDK) directly through the standard libraries, and loggers and tests should check the libraries' own initialized state.

Right now `Application.attachBaseContext` calls `BaseContextAttacher.attach(this)`, and `onCreate` calls `DebugConfig.init(this, new Crashlytics(), new CrashlyticsNdk())`. `Logger.logException` and `Logger.writeData` return early unless `DebugConfig.isCrashReportingEnabled()` is true. That adds a layer of our own whose behaviour has to be kept in step with what Fabric and MultiDex already do. I'll call `MultiDex.install(this)` after `super.attachBaseContext(base)`, and `Fabric.with(this, new Crashlytics(), new CrashlyticsNdk())` in `onCreate` in the same place as the old init. That keeps the OneSignal setup afterwards unchanged.

The Logger guard becomes `Fabric.isInitialized()`. That keeps the point of the existing comment: logging calls can arrive before Crashlytics is set up and must not crash. Other files import from the `unnamed` package, so I need to check whether `DelayedThread` and `MainThreadRunnable` still come from there and whether the old wrapper classes have any other callers. In the tests, `StartTest` should assert `Fabric.isInitialized()` after launch. `PlatformTest` should flip Fabric's static `initialized` field to false and check that `Logger.writeData` adds nothing to the Crashlytics log. Because that test writes to a private field, it will break if the library renames it.